The names of the ConnectUser constructor parameters do not match the values actually passed through them. The first two are called accountId and token, but they seem to carry other values. This makes the init log and the code misleading. The names should describe what each argument really holds.

Right now the constructor takes accountId, token, apiUrl, tokenAndExpiration and clientId. It passes them to the AuthResult super constructor in that order. It then logs the first two, the token object, its getApiToken() value and the last argument. The values probably line up with the superclass as an API URL, an app id, a server URL, the token pair and an install id. So the current names mislabel nearly every slot, and anyone reading the code or the "ConnectUser init" log is misled.

I will rename the parameters to apiUrl, appId, serverUrl, tokenAndExpiration and installId, and keep their order. Reordering would change the meaning for every caller of this protected constructor. Renaming keeps call sites and runtime behaviour the same. The log keeps printing the same values, just under truthful names. getApiToken() is still called unguarded, so a null tokenAndExpiration would fail just as it does now. I still need to check AuthResult's own parameter names so both sides agree. A test could build a ConnectUser with distinct strings and check that each one lands in the matching AuthResult field.